The app host that starts the app under Robolectric does one thing: it launches OnBoardActivity, follows any activities that get started, prints the final screen once, and exits. You cannot go any further than the first screen. There is no way to tap a button, fill in the phone number, answer a dialog or go back. Any screen that depends on a network reply shows up before that reply has arrived. I want the host to keep running after the first screen and take simple commands from standard input: `tap <id or text>`, `type <id> <text>`, `back` and `quit`. After each command it should print the screen again, including any dialog that is showing, so the sign-in flow can be walked by hand or from a script.

Right now `start()` builds OnBoardActivity with `setup()`. It then loops over `shadowOf(activity).nextStartedActivity`, building each started activity with the intent it received. It prints a `== ClassName` header and walks the decor view with `printViews`, which indents any view that has an app resource id or non-empty text. `activity` is a local `var`, so nothing else can see the current screen, and the method returns as soon as it has printed. Nothing runs the main looper either. The app's network calls probably post their results back to the main thread, so anything after "get OTP" never reaches the screen.

I'll make `activity` a lateinit field and move the follow-and-print part into a `settle()` helper. `settle()` first gives the main thread time to receive results: twenty rounds of a 50 ms sleep followed by `shadowOf(Looper.getMainLooper()).idle()`. It then follows started activities as before and prints. The new test helper `waitFor` polls on a condition, but the host has no condition to wait for, so a fixed idle-and-sleep budget is the simpler choice here. If a reply comes later than that, the next command's settle will pick it up. `start()` then reads lines with `readLine()` until end of input or `quit`. It splits each line into the command and the rest, and calls `settle()` after every command except `quit`, including an empty line. That gives a cheap way to re-poll.

Tapping has to reach both activity views and dialogs, because the country picker is an AlertDialog. A `screens()` helper returns the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing, followed by the activity's decor view. Printing covers all of them. The dialog comes first, so a lookup prefers what sits on top. `find` does a depth-first search and skips views that are not shown. It matches either the resource entry name or a TextView's exact text, so users can tap "Get OTP" as easily as `getOtp`. I'll pull the id logic out of `printViews` into `idOf` so printing and lookup agree on what counts as an id: not `NO_ID`, and in the 0x7f package range. `type` splits the rest once more into an id and the text, and only writes into an EditText. If something is missing it prints "No view …" or "No text field …" and keeps running instead of throwing.

There are edge cases. With `type` and no text, the destructuring of a one-element list would throw, which still needs a look. A `back` that finishes the last activity leaves `activity` pointing at a finishing instance. A dialog the user has dismissed is left out because of the `isShowing` check. The unchecked Class cast now gets a `@Suppress`.

The KDoc needs updating to list the commands and to point at tools/start.sh rather than the README. The host itself is not a test. What pins down the flow it drives is SignInTest. That test goes through the start button, the phone number, the code from the stub's console, a successful sign-in that saves a UUID-shaped token and finishes the launcher, a wrong or empty code that shows the refusal text and saves nothing, a resend, and the country picker search and pick.